In the leaderboard score card, a player who has no score for a hole gets no cell and no divider in that hole's column. Every later player then sits one row too high, so scores line up with the wrong player. Each player should keep their row, with an empty cell where a score is missing.

Right now the column-building loop over playerHoleScores looks up each player's entry with getOrNull(holeIndex). It only adds a hole cell and a divider when that entry is non-null. A player who is short on holes silently drops out of that column, so the column has fewer children than the caption and name columns. The rows below shift upward. The comment above the loop even describes this skipping. I want every player to always add a cell plus a divider, passing the possibly-null score through. The best-ball check becomes a null-safe comparison.

This relies on createHoleCell accepting a null holeScore and drawing an empty cell. That signature and its rendering still need a look and may need adjusting. I also need to check that recycled views are reset, so a stale value isn't shown in the empty cell. A test should build two players, the first missing the hole, and assert that the column has one cell and divider per player. The second player's score must stay in the second row.